On the weather screen, tapping the location button asks for location permission, but nothing happens after the user answers. Granting should go straight on to the location screen. Refusing should tell the user that the app was denied location access, instead of leaving them with no response.

WeatherActivity asks for location permission before it can show the location screen. It has no override of onRequestPermissionsResult, so the user's answer is never acted on. After granting, the user has to tap again. After refusing, they get no feedback at all. The request codes involved are GlobalConstants.REQUEST_PERMISSION_LOCATION_FINE and REQUEST_PERMISSION_LOCATION_NETWORK, so I handle both the same way. If the first result is PERMISSION_GRANTED I call showLocation(). Otherwise I show a long toast built from R.string.permisson_location_deny, with "X" replaced by the app name.

I check that grantResults is not empty before reading it, because an interrupted request can deliver an empty array, and I treat that case as a denial. Results for any other request code are ignored here. The weather test should tap image_location, answer the permission dialog, and assert that LocationActivity opens. A refusal case could assert the toast text.